The attachments list's setItem simply overwrites whatever row sits at the given position. When that row belongs to a different item, or the position is at or past the end of the list, the wrong row is replaced or the call fails. Updating an item should refresh its existing row, matched by id, and a new item should be inserted instead.

Right now setItem in AttachmentsAdapter does items[position] = item and then notifyItemChanged(position). It trusts the caller's position entirely. If the list has shifted since the caller worked that position out, another item's row gets clobbered. If the position equals items.size or more, the list assignment throws. The car detail "Currently" view passes rows together with positions, so positions and the list contents can probably drift apart. I'd rather key on identity. I look for an existing row whose getItemId() matches and replace it in place with notifyItemChanged. If no row matches, I insert at the position clamped with coerceIn(0, items.size), so a position past the end appends and a negative one goes to the front, and I notify with notifyItemInserted.

Tests should cover three cases. An item with an existing id replaces only its own row, even when given a stale position. A new id is inserted at the given position and the list grows by one. A position beyond the size appends. The doc comment needs updating to match the new behaviour. Callers that relied on blind replacement by position still need a look.